The worker-thread helpers in WorkerThread carry meaningless names like a() and e(), and callers reach the handler through an odd access$2300() bridge. Callers such as ConfigManager should get the thread and handler through readable, descriptive names so the code is easier to follow.

Today WorkerThread lazily creates a "DataEye-Worker" HandlerThread in a() and builds a Handler on its looper in the private e(). Because e() is private, outside code goes through a static access$2300() method that just returns e(). ConfigManager's update path, for one, posts its config fetch via WorkerThread.access$2300(). I am renaming a() to getThread() and e() to getHandler(). I am also dropping private on getHandler() so it becomes package-visible. That lets the access$2300 bridge go, and callers call getHandler() directly. Both methods stay synchronized and keep their lazy creation. The native b() and c() stay untouched, since their behaviour is unclear to me.

AsyncDispatcher gets the same getThread/getHandler names at the same time, so the two stay consistent. Every caller of WorkerThread.a() and access$2300() across the project needs updating; ConfigManager is one, and others probably exist. No behaviour changes, so a test only needs to check that getHandler() returns the same handler each time and that it runs on getThread()'s looper.